The participant presenter still uses the old lifecycle method names for creation, destruction and view attach/detach. These no longer match the presenter contract it implements. It should follow that contract's naming so it keeps overriding it and hosts drive its lifecycle consistently with other presenters.

Today `ParticipantPresenterImpl` does its setup in `onCreate`, where it registers with `MeetEventBus` and reads a setting once per presenter. It tears down in `onDestroy`, which unregisters from the bus and nulls the model so a later `retrieveMembersRsvpStatus` does nothing. `onViewCreate` stores the view and wires the subscription and RSVP callbacks, and `onViewDestroy` sets the view to null. Each carries `@Override`, so the names are bound to whatever `ParticipantPresenter` or its parent presenter interface declares. The contract now uses `initialize`, `cleanup`, `attachView` and `detachView`, so the old names stop overriding anything.

I'm renaming the four methods in place and keeping their bodies exactly as they are. I'm not adding forwarding methods under the new names. That would leave two entry points for the same lifecycle step and invite double registration on the event bus. I still need to check that the interface declares these exact signatures and that every host or test calling the old names is updated. A test should pin that `initialize` registers and `cleanup` unregisters the bus, that `attachView` and `detachView` set and clear the view, and that RSVP retrieval after `cleanup` is a no-op.